The comment list adapter inflates its row layout from a hard-coded numeric resource id instead of a named layout. Generated ids can shift whenever resources change, so rows could silently inflate the wrong view. The row layout should be referenced by name so it stays correct across builds.

In getView, CommentAdapter inflates each new row with View.inflate(this.context, 2130968844, null), then builds a CommentViewHolder4 from the inflated view and stores it as the view's tag. That integer is a compile-time resource id with no name attached. The aapt numbering is not stable, so adding or removing layouts can point it at a different layout. CommentViewHolder4 then looks up ids that are not there, which probably means null views or a crash. The comment above the inflate call already says the layout must contain every id the holder uses.

The fix is to refer to R.layout.topic_comment_item and import the app's R class. I still need to confirm that this layout exists in the other files being changed and that it has every view the holder looks up. Any other literal resource ids in this adapter or related ones deserve the same check. A test should inflate a row through getView and assert the holder's views are non-null.